The refresh header's method that sets its id is named setOnRefreshListener, but it takes a numeric id string and only changes the suffix of the preferences key for the "last updated" time. The name misleads callers into thinking a listener is being registered. Rename it so the name says what it does, and update every caller.

Right now JdRefreshHeaderView.setOnRefreshListener(String id) parses the id with Integer.parseInt into mId, which starts at -1. mId is the suffix of the preferences key, so every header that never gets an id shares "updated_at-1". The method registers no listener. Its own comment has to admit that the name is wrong, and the mId javadoc points readers to that wrong name. I'll rename it setRefreshId. I'm not going to add an overload or keep the old name as a deprecated alias, because that would leave the misleading name callable. The behaviour stays the same: null or non-numeric ids still throw NumberFormatException. I'll rewrite the comments to describe the key suffix.

The callers are ContentListActivity, CollectionArticleActivity, HomeViewPagerFragment, NewsViewPagerFragment, ChatWithVoteFragment, ChatWithViewPagerFragment and RulesTest, and each one switches to the new name. The existing test passes "77" and checks that the label reads "暂未更新过" after onPrepare. That should keep passing once it calls setRefreshId. Other callers of the old name probably need a search.